The series detail screen's back arrow, drawn over the header picture, has no test. Tapping it should leave the series page and return to the home list. Without coverage, a regression that leaves the user stuck on the series page would go unnoticed.

The existing test, myListTogglesAndComicOnlyEpisodeOpensTheBook, opens the "sr-moonblade" series with a session token set. It toggles My List, taps a comic-only episode and checks that BookActivity starts with episode_index 2. Nothing there presses the back arrow, back_iv, on the header picture. I'd rather extend this test than write a new one, because the series page is already open in it and starting the book activity through Robolectric doesn't take the page away.

After the book intent is checked, I look up back_iv through content(main) and click it. Then I call settle() so any fragment transaction or posted navigation has finished. The assertions are that rv_series_content is gone and rv_home is present. Checking both matters: the page must actually be replaced by home, not just emptied. The test name grows to say it covers the back behavior too. The test file is the only thing that needs to change.